Several Robolectric test classes each carry their own copy of the same sign-in setup: register a fresh mobile number with the API server, pull the access token out of the reply, and save it to TokenStore. ContentGamesTest has a private helper for this, while MainActivityTest, CaiciTimeActivityTest, WXEntryActivityTest and FeedbackListActivityTest repeat the steps inline, with slight differences such as the password used. I want one shared way for tests to get a signed-in member, returning the mobile number, so that the steps stay consistent and any change to registration only has to be made in one place.

ContentGamesTest currently has a private static signIn(). It makes up a mobile number with TestSupport.newMobile(), calls register(mobile, "123456", "123456", "appAndroid") through ApiService, blocks for the first reply, reads data.access_token, saves it with TokenStore.save, and returns the mobile. Most of the tests in the class call it first. bombForfeitsThenARetryCostsTwoDiamonds also keeps the returned mobile so it can set the diamond balance on the server. The other test classes do the same register-and-save steps inline. WXEntryActivityTest uses "pw1" as the password instead of "123456".

The problem is duplication, not behaviour. Five places build the same Retrofit service and unpack the same JSON path. If the registration call or the token field ever changes, each copy has to be found and fixed, and the copies have already started to differ. TestSupport already owns newMobile() and server(), so it is the natural home for the step. The helper goes there as a public static signIn() that returns the mobile and has the same body as ContentGamesTest's private version. That means TestSupport picks up imports for JsonObject, ApiManager, ApiService and TokenStore. I considered a JUnit rule or a shared base test class, but the callers differ in what they do afterwards: some set diamonds, one only needs the token in @Before. A plain static method that returns the mobile fits all of them without forcing any structure on them.

In ContentGamesTest I delete the private helper and its TokenStore import, and change every call site to TestSupport.signIn(). The api() helper stays because other code in the class may still use it. MainActivityTest keeps its own signIn(int diamonds) wrapper but delegates the registration to the shared method, then sets the balance on the server and in UserState as before. CaiciTimeActivityTest and FeedbackListActivityTest replace their inline blocks, and both lose now-unused imports. FeedbackListActivityTest still needs its ApiService for sendFeedback. WXEntryActivityTest's @Before calls TestSupport.signIn() and ignores the returned mobile. It keeps its TokenStore import, probably because it uses TokenStore elsewhere, though I should check that.

Edge cases to check: the shared helper registers with "123456", so WXEntryActivityTest's account gets a different password than before. That only matters if something in that test logs in with "pw1", which I should confirm. The helper also assumes the server is already running. Callers reach it through ApiManager's Retrofit, which ContentGamesTest presumably sets up earlier, since its old helper made the same assumption. newMobile() still gives each call a fresh number, so tests stay isolated from each other.

No new test is needed because this only moves code. What matters is that the existing suites still pass unchanged: the token is saved before any activity starts, and the returned mobile is the one the server knows, so setDiamonds in the bomb, Caici and main-screen tests still reaches the right account.